The drawing and input code is full of `(float)` casts on values that are already floats, such as the results of `g_VTouchX` and `g_VTouchY` and the colour fields. This makes the code noisy and hard to read. These casts should go, with no change in what is drawn or how input is mapped.

In the debug grid, the crosshair lines pass `(float)bb_virtualdisplay.g_VTouchY(0, false)` and `(float)bb_virtualdisplay.g_VTouchX(0, false)` to `g_DrawLine`. Other files do the same with `g_VTouchX` and `g_VTouchY` (in `c_TBall.m_UpdateMouse`). `c_VirtualDisplay.vTouchX` and `vTouchY` return float. The `g_VTouchX`/`g_VTouchY` wrappers probably return float as well, but I still need to confirm that. If they do, the casts are identity conversions and only add noise.

I'll drop the casts in place. I won't introduce local variables for the touch position, because the duplicate calls are cheap and keeping them means behaviour stays exactly the same. The real risk is a cast that is not redundant, such as an int-to-float cast feeding a division. Removing one of those would silently change the arithmetic. So I'll only strip a cast where the operand already has the cast's type. If overload resolution depends on a cast, I'll leave it. The same cleanup applies to the other rendering and input files. A test should check that the debug crosshair and the mapped touch and mouse coordinates come out the same as before for given inputs.